The consent listener on the splash screen decides whether ads are personalized by comparing raw ordinal numbers of the consent status. That is hard to read, and it breaks silently if the enum order changes. The checks should name the statuses they mean, and behave exactly as they do today.

Right now SplashConsentInfoListener sets AdsManager.consentRequired to true, reads consentStatus.ordinal(), and branches on the number. Ordinal 0 skips the whole block. Ordinal 1 sets personalizedAds to false, ordinal 2 sets it to true, and any other value returns before loadWallpapersInfo runs. The comment has to explain what 1 and 2 mean, which shows the numbers say nothing on their own. The code also assumes that UNKNOWN, NON_PERSONALIZED and PERSONALIZED are declared in that order.

I'll compare against ConsentStatus.UNKNOWN, NON_PERSONALIZED and PERSONALIZED directly, drop the ordinal local, and reword the comment to match. This only holds if the enum's ordinals are 0, 1 and 2 for those three constants, which I still need to confirm in ConsentStatus itself. Otherwise the rewrite changes behaviour. The fall-through return for any other status should stay as it is. A test should run each status through the listener and pin down the personalizedAds value, plus whether loadWallpapersInfo is called.